ThemeBinder's theme-mode collection keeps running after the activity it was bound to is destroyed. That keeps the activity referenced and keeps applying status bar colours to a dead window. The collection should stop when the activity is destroyed.

Right now bindToActivity collects themeRepository.themeModeStateFlow through collectIn on appCoroutineScope. The existing comment admits the problem: the collection outlives the activity unless that scope is cancelled. The collector lambda reads colours from the activity's current theme, so it holds the activity. Every rotation or recreation adds another collector that is never cancelled. That leaks activities and keeps doing window work on destroyed ones.

The fix that needs the least change is to pass activity.lifecycleScope to collectIn instead of the app scope. That scope is cancelled when the activity is destroyed. I will also rewrite the comment so it states the new lifetime. I considered a repeatOnLifecycle wrapper, but it would change when updates arrive, so it stays out. The lifecycleScope import has to be added.

appCoroutineScope becomes unused in this method. Other code may still use it, and that needs a look before I drop it from the constructor. A test should check that destroying the activity cancels the collection, and that an emission after destroy does not touch that activity.